After the Dynamic screen is recreated, for example after a configuration change or after the process is restored, its Follow and Hot tabs come back from saved state without their reply listeners. Replies on those tabs then do nothing. The tabs should always be built fully wired, however the parent fragment was restored, so that replying keeps working.

When the view is set up, the code reads loginInfo and then calls setSelect(1). It reads loginInfo first because both reply listeners pass loginInfo.getUserId() to the presenter. setSelect probably creates mDynamicFollowFragment or mCircleHostFragment, attaches a reply listener, and adds them under DT_TAG_FOLLOW and DT_TAG_HOT. After a state restore, the child FragmentManager re-creates those children on its own, but the listener is only set in code and is not saved, so the restored instances have none. The field references are also null at that point. setSelect then probably adds a second instance or shows the unwired one.

I could look up the restored fragments by tag and attach the listener to them again. That splits the wiring across two paths, and it depends on whatever state the restored fragment carries. It is simpler to remove them only when the matching field is null and the tag lookup finds something, in one transaction, and let setSelect build fresh instances. I use commitAllowingStateLoss because this runs during setup, and losing the removal is harmless. Later re-inits, where the fields are already set, are left alone. A test should recreate the parent, check that there is exactly one fragment per tag, and check that replying reaches the presenter.